Copying a modality's procedures and procedure steps onto the same modality, where source and destination are the same ID, currently wipes out that modality's procedures and steps instead of leaving them alone. A user who picks the same modality on both sides of the copy loses their configured procedures. The wanted outcome is that copying a modality onto itself is a harmless no-op: the call still reports success, and every procedure and step the modality had before is still there afterwards, unchanged and not duplicated.

Today `copyProcedureSteps` in `ImpModalityMgmt` takes `sourceModalityID` and `destModalityID`, starts with `result = true`, and looks up the `ProcedureStepMgmt` and `ProcedureMgmt` services. It first clears out what the destination modality holds and then copies the source's procedures and steps across. When both IDs are the same, the clearing step deletes the very rows it is about to copy from, so nothing is left to copy and the modality ends up empty.

The cause is that the method has no notion of source and destination being the same. I could reorder the work by reading the source first, then deleting, then inserting. But that still deletes and re-creates rows for no benefit and would likely give procedures and steps new IDs. I could also reject the call by returning false, but the modality already holds exactly the procedures the caller asked for, so failing would be misleading. The simplest correct behaviour is to return `result`, which is still true, before touching either service when `StringUtils.equals(sourceModalityID, destModalityID)`. I'll add a short comment saying why, because the guard looks pointless unless you know the method clears the destination. Using `StringUtils.equals` also means two null IDs count as equal and take the early return, which is no worse than the current path. IDs that differ only by case or whitespace still go down the normal path, and I'm not changing that.

The test in `ImpModalityMgmtTest` needs real data. It adds a modality through `addModality` and a procedure "Head" whose `w_modalityId` is that modality, using `ProcedureMgmt.addProceduerc`. It then adds a step "Plain" under that procedure through `ProcedureStepMgmt.addProcedureStepInfoc`, reading the procedure ID back from `ProcedureInfo` by `ProcedureIDType`. Next it copies the modality onto itself and checks that the call returns true. Finally it checks that joining `ProcedureInfo` to `ProcedureStepInfo` for that modality yields "Head Plain". That check shows both the procedure and its step survive. If `queryString` expects a single row, it should also catch duplication.

Because the test now creates procedures and steps, the `@After` cleanup has to remove them before the modality rows go. It needs to delete from `ProcedureStepInfo` for procedures whose `ProcedureIDType` matches a modality named like the test prefix, then delete from `ProcedureInfo` by the same link, and only then run the existing `ModalityInfo` and `modalitydept` deletes. Otherwise leftover rows would leak between runs. The test also needs imports for the procedure and step OB types and their management interfaces.